In the file destinations grid, deleting one or more file rows removes the files from the underlying list, but the grid keeps showing stale rows. After a delete, the displayed rows no longer match the file list. The grid's row data should stay in step with the files after any removal.

The data source keeps two parallel structures: m_oFiles, a Vector of OiscsFile, and _data, an array of OisugSortableRow that the grid probably renders from. Both the multi-row delete loop and the single-row delete path call m_oFiles.removeElementAt and never touch _data. The two drift apart, so the grid shows a row for a file that is gone, and later indices line up with the wrong file. I'll add a small private helper that drops one entry from _data by copying around the index into a shorter array. I'll call it right after each removeElementAt, with the same index: rows[i] - i in the loop, which corrects for earlier removals (probably assuming rows is sorted ascending), and curRow in the single delete.

The helper does nothing if _data is null or the index is out of range. Rebuilding the whole array from m_oFiles would be an alternative, but the rows may carry sort state, so a targeted removal is less intrusive. In the single delete, canDelete runs first and throws OiscuCantModifyObjectExcpn when the file can't be removed. Neither list changes in that case. Tests should check that after a single delete and after a multi-row delete, _data's length and order match m_oFiles.